On a phone whose processor has no build of the offline speech library, starting the voice service crashes instead of just running without the wake word. Listening can also be refused with "reconnaissance vocale absente" on devices where speech recognition would in fact work. The service should start anyway and degrade quietly, so chat and voice input keep working.

Today `armWake` calls `wake.init` directly. When Vosk's native library cannot be loaded, the failure probably escapes as a thrown error rather than through the `(ok, err)` callback, and it takes the whole service down. I'll wrap the init call in `runCatching`. It catches any `Throwable`, including link errors, so a missing native library gets logged as "veille indisponible" and the service carries on. The existing callback path, which logs "modèle vocal indisponible", stays as it is. The state has already been set to `State.WAKE` before init, so after such a failure the service sits in WAKE without listening. That is acceptable, since the user can still type or tap to talk.

In `listen()` I'll drop the `SpeechRecognizer.isRecognitionAvailable` guard. It probably gives false negatives on some devices and under Robolectric, and that blocks listening that would otherwise start. Without the guard, a real absence has to surface through `createSpeechRecognizer` or the listener's error callback, which still needs a look to confirm it ends in `afterReply`. A Robolectric test should start `VoiceService` the way `MainActivity` requests it, send text through the bridge, and check that the agent's reply reaches the page and the history without crashing.